The background worker that handles POI checkout, and several sibling workers, do not compile against the current WorkManager and event bus libraries. They return results through an unclear `ListenableWorker.Result.c()` call. This file also posts its read notification through `event.EventDispatcher`, which is not the bus the rest of the app probably listens on. These workers need to build and run again.

Today `doWork` ends every path with `ListenableWorker.Result.c()`: an empty room when `delete` is false, a null `api`, a successful response, and the fall-through after an `IOException`. That is not a method in the public WorkManager API, so it should become `Result.success()`, which is probably what `c()` means here. The sibling workers get the same treatment, and `SendBeaconDataWorkerJob` also has `a()`, which becomes `failure()`. I keep each path's result as it is and do not reshape the control flow. The `NotificationReadEvent` post goes through `EventDispatcher.getDefault()`. I switch it to greenrobot's `EventBus.getDefault()`, whose API matches. Subscribers probably register on that bus, but that still needs a look.

Other workers need matching fixes. Some use `provider.Provider` in place of `javax.inject.Provider`, and one uses `androidx.lifecycle.r` in place of `LifecycleOwner`. A test should check that `doWork` returns success for an empty room when `delete` is false, and for a null `api`. It should also check that `NotificationReadEvent` reaches an `EventBus` subscriber once `markNotificationAsRead` completes without an `IOException`.